Tapping a push notification that opens the app never records a click event with the mobile tracker, so notification engagement is missing from analytics. Each tapped push should be tracked exactly once when its screen opens, and not again on recreation such as rotation.

The base activity builds its lifecycle in createLifecycle and ignores any tracking payload the launching intent carries. I want it to read a serializable "EXTRA_TRACK_EVENT" extra there and, if one is present, pass it to the MobileTracker service obtained from SharedDomains.getDomain(this). To keep the event from firing again on rotation or on restore after process death, the intent is still the same on recreation, so I only track when savedInstanceState is null. Doing it in the activity rather than in each view controller means every push-opened screen gets the behaviour at once. The extra is cast to MobileTracker.EventWithData; whatever builds the notification's intent probably needs to put that type there, which still needs a look.

In the same spirit, BasicChatViewController currently keeps a _toTrack list whose comment says the tracker takes the events when it is joined. I will make it send them itself in onActivate through the same service and then clear the list, so that a second activation does not send them again. A test should launch the activity with the extra and assert exactly one track call, and recreate it with saved state and assert no second call.